The feed adapter that shows circle posts, and several screens near it, are hard to read. Views are looked up with explicit casts that the compiler no longer needs. Some names are unclear or misleading: `Tuser_name`, `FimgUrls`, `ImagePostion`, `spliceadapter`, `cursor1`, `msg2`, `params1`. Boolean flags are compared with `== true`, and throwaway interpolator variables are declared for one use. The code should read cleanly and use consistent, correctly spelled names. Behaviour must stay exactly the same: like toggling, the page counter, the slideshow start and the music animation.

The adapter's holders fill their fields with `findViewById` calls that cast each result, for example `(ProgressBar) view.findViewById(...)` and `(TextView)itemView.findViewById(...)`. Since `findViewById` became generic, those casts are just noise, because the target type is inferred from the field. The same pattern shows up in the top bars and list lookups of the other screens (`friendQuan`, `Myfamily`, `Message`, `Setting`), so I drop the casts there too. Then the whole set of view lookups reads the same way.

The naming inside `ItemViewHolder` is the bigger readability problem. `Tuser_name` is a TextView and not a name string. That matters here because `SetData` takes a `user_name` parameter, and the line `Tuser_name.setText(user_name)` reads badly. I rename it `userNameView`. `ImagePostion` is misspelled and capitalised like a type, so it becomes `imagePosition`. `FimgUrls` holds the list whose size the handler shows in the "n/total" counter, so `shownImgUrls` says what it is for. `spliceadapter` is an `ImageAdapter`, so it becomes `imageAdapter`, and the stray space in `spliceadapter. setDatas` goes away with it. All of these are private fields or locals. The page-change listener writes the renamed fields and the handler reads them in the `msg.what==1` branch, so every use is inside the holder, and I need to update each reference there.

The numbered locals have no reason to be numbered anymore. `cursor1` appears once in the like click handler and once in the `msg.what==2` branch of the handler, each in its own scope, so plain `cursor` works in both. `msg2` at the end of the bind method can be `msg`. The other `Message msg` is declared inside the page-change listener's callback, so it lives in a separate scope and the two don't clash. I still need to check that no outer `msg` is visible at the end of the bind method before I settle on that name. `params1` in `instantiateItem` becomes `loadingParams`, since it only positions the loading spinner.

For the small simplifications, `isZan==true` and `MyApplication.IsFirst==true` become plain boolean checks. Both are primitive booleans as far as I can tell, since they are assigned `true`/`false` directly. If `IsFirst` were a boxed `Boolean`, the two forms would still behave the same for non-null values. The `LinearInterpolator lir` local appears twice, each used once, so I pass `new LinearInterpolator()` inline. That also removes a second declaration of the same name in a nested anonymous class scope.

I am deliberately not touching logic, even where the comments point out quirks. That includes the counter updating from `onPageScrolled`, `FavorId` being overwritten by the last matching row, and the SQL building. Fixing any of those is a behaviour change and belongs in its own piece of work. Mixing it into a rename pass would make both harder to review. The Chinese comments and the deprecated `getDrawable` calls also stay as they are.

No new test is needed to prove a rename works, because the compiler does most of that. A clean build with no unresolved symbols is the main check. A manual pass over the feed should confirm several things: the "n/total" counter still reads "2/3" on the second of three pages, like and unlike still move the counter by one and swap the icon, a recycled row resets to "not liked", and the spinning music icon still starts when `Music_URL` is set. If there are UI tests, those cases are the ones to keep pinned.